Several local names in the session model class misdescribe what they hold, which makes the code harder to read and maintain. The attending-sessions count is kept in a variable named after favourites. The JSON for a single session is called "expo" while converting it to database values. The stored timestamps are named as minutes but are seconds. The list of expo ids is just "tmp". Please give these values names that match their contents. Stored values, query results and log output must stay exactly as they are today, because callers and existing data depend on them.

Today getAttendingSessionsCount runs a SELECT DISTINCT on the session id column, takes the cursor's row count as a string and returns it, defaulting to "0". The local holding that result is called favCount, which is probably left over from a favourites counter. docEntityToContentValue takes a JSONObject parameter named expo, but every key it reads (session_id, heading, title, start_time, is_pdcourse and the rest) belongs to one session, not an expo. Inside it, the two longs written to COL_SESSION_DATE_TIMESTAMP and COL_SESSION_DT_TIMESTAMP are called timeInMinutesSinceEpoch2 and timeInMinutesSinceEpoch. Both are getTime() divided by 1000, which is seconds, and the comments beside them already say "whole seconds". getexpoIdlist collects COL_EXPO_ID values into a list named tmp.

So nothing is broken at runtime. The problem is that these names state the wrong thing. A reader who trusts "minutes" could wrongly convert the stored values, and "expo" invites confusion with the real expo id field that the same method writes. I plan to rename favCount to attendingCount, expo to sessionObj, the two timestamp locals to dateSecondsSinceEpoch and secondsSinceEpoch, and tmp to expoIds.

I am deliberately keeping this to local variables and one parameter. I could also rename the methods themselves (getexpoIdlist has odd casing) or the columns, but those names are public or persisted. Changing them would ripple into callers and possibly schema, which is out of proportion to a readability fix. Java passes arguments by position, so renaming the docEntityToContentValue parameter does not affect any call site. I still need to check whether a Javadoc @param on that method names "expo" and update it if so.

I am leaving the Log.i message strings, such as "timeInMinutesSinceEpoch2==>", untouched. The task says log output should stay identical, and someone may be grepping for those markers. Only the variable that gets concatenated into the string changes. The JSON key strings, the SimpleDateFormat patterns with Locale.US, the "Other" substitution for a blank heading, and the empty-string fallbacks all stay as they are. I need to make sure every occurrence of expo inside the method becomes sessionObj, including the later try block that reads session_date and start_time again. Any missed occurrence is a compile error rather than a silent behaviour change, so the compiler acts as a safety net here. The same is true for the other renames: each variable is local to its method.

For edge cases, none of the branches change. Absent keys still store "". A present but blank heading still stores "Other". An empty start_time still falls back to the date-only format. An empty date_time still leads to the empty-string timestamp. The attending count still returns "0" when the cursor is empty.

Tests should pin down that behaviour is unchanged across the rename. For docEntityToContentValue, a session JSON dated on day 2 after the epoch should store 172800 in the date-timestamp column when parsed in a UTC default zone. Adding start_time "10:30 AM" should give that value plus 37800 in the date-time column. A blank heading should store "Other", and missing keys should store "". getAttendingSessionsCount should return "0" for no rows and the distinct count otherwise. getexpoIdlist should return every expo id in cursor order.